The chief detail screen crashes when a chief's data has no "experience" array. The screen should still open and show only the years line. The star rating also needs to show the unfilled stars as empty, not only draw the filled ones.

When building the profession text, the code calls optJSONArray("experience") and then reads experienceJA.length() straight away. optJSONArray returns null when the key is missing or is not an array, so the screen throws a NullPointerException for chiefs without that field. The comment already says an empty array should leave only the years line, and a missing array should act the same way. I'll treat null as a length of zero in the loop bound. That keeps the loop as it is and still closes the font tag afterwards.

For the stars, the loop only touches the first `star` image views and sets case_star on them. The others keep whatever background the layout gives them. I'll loop over every entry in resIDs and pick case_star when i < star, else rating_star_off, so each of the five views gets an explicit state. I still need to check that rating_star_off exists as a drawable. A star value above resIDs.length used to index past the array. It no longer can, because the bound is now the array length. Tests should cover a missing "experience" key, an empty array, and star values of 0, 3 and 5.